The station details screen test opens the fragment and never closes it. Its refresh timer keeps calling the back end after the assertions finish, which can leak requests into later tests. The test should close the screen at the end so the polling stops.

Today the test calls open with the route and a Bundle holding stationId, stationIds, lat and lng. It gets back a screen only, waits for the name, checks the distance, waits for "12路", checks that it shows once, and then ends. No handle to the hosting activity's lifecycle is left, so the screen stays live. Its timer probably keeps polling the back end for the time, and those calls outlive the test and may add noise to, or race with, whatever runs next. The bus main test has the same problem, so I will fix both the same way.

I will open the screen through AppUiScreens.openController, which gives me the activity controller, and take the screen from controller.get(). The waits and assertions stay as they are. At the end I call pause, stop and destroy in that order, so the fragment tears down the way it would on a device and cancels its timer. The alternative of cancelling the timer from the test would couple the test to fragment internals. I still need to check that the fragment really stops the timer on pause or destroy.